The search-screen action lambdas, starting with EngineSelectAction, carry dead code. A local reads SearchScreenKt.engines into an unused List, and invoke() stores kotlin.Unit.INSTANCE in a temporary before returning it. I want that noise gone, with behaviour unchanged, so the handlers read clearly.

In EngineSelectAction, selectEngine() checks the parameter and sets selectedEngine on the view model. It launches SelectEngineCoroutine through t4.v_2.a1, hides the dialog, and in between assigns SearchScreenKt.engines to a local that nothing reads. invoke() caches Unit.INSTANCE in a local, calls selectEngine(), then returns that local. Neither local affects anything. Once the engines local goes, java.util.List has no other use in the file, so its import goes too. The same pattern sits in DismissAction and in BrowserDialog's invoke, so I'm tidying those alongside to keep them consistent.

One thing to check is whether reading SearchScreenKt.engines has a side effect, such as triggering class initialization. The value is probably set up earlier by the screen anyway, so dropping the read should be harmless, but I'll confirm. The setValue call and the launch run in the same order as before. A test should pin that selecting an engine updates selectedEngine, starts the coroutine, hides the dialog, and returns Unit.